Icon items in the content list are not drawn as icons: they go through the generic plain-item path, because the icon view code in this file does not build. It refers to things that do not resolve: icon types the view model no longer has, color and channel references with unclear names, a parser import from an old package, and an outdated call shape for the clickable modifier. I want this file to compile against the current view model and shared helpers. Each icon should show its drawable, with the right tint, clickability and size, so the list can draw icons properly again.

IconView picks a painter resource from `icon.iconType`, works out a tint, builds a clickable base modifier and sizes the painter. The `when` names IconType.COMPONENT, ANDROID, LAUNCHER, SYSTEM and LAUNCHER_DARK. The enum in viewmodels probably carries PLAY, UG, EMAIL, CHEVRON_RIGHT, ARROW and UNKNOWN now, so none of those branches resolve. I keep each resource id with the branch in the same position, so the drawable choices do not move. UNKNOWN still fails with error("fail"), which is right, because an icon with no type has nothing to draw.

The tint comes from a color parser imported from app.composition and called as a top-level function. In the related files, composition locals now live under app.appearance. The parser is probably the scheme colors local, which exposes parseColor as a member. I import LocalSchemeColors under the alias LocalColorParser so the call site barely changes. The fallback for the fixed-color icon is Color.h, which is unclear, and I read the intent as Color.Unspecified on CHEVRON_RIGHT. Every other type keeps following LocalContentColor. The comment above still speaks of SYSTEM icons, so it should be reworded to match the new enum. clickableItem is now an extension in the modifiers package that takes a third argument. ArticleToggle, next door, passes null for it, so I call `Modifier.clickableItem(icon, modifier, null)` the same way rather than keeping a local wrapper.

createChannel returns and builds channels through `fc.e_2`, `fc.o_2` and `fc.h_2.b`, whose meaning is unclear. Its comments already say what it means to do. I could write a custom channel type, but the plain `Channel(capacity)` and `Channel(capacity, onBufferOverflow)` factories express every branch directly, so I use those. CONFLATED becomes a one-slot DROP_OLDEST buffer and throws for any non-SUSPEND policy. RENDEZVOUS and BUFFERED keep their own capacity under SUSPEND and fall back to one slot otherwise, with BUFFERED written as `Channel.BUFFERED`. UNLIMITED ignores the overflow policy. Any other capacity passes both values through.

dispatchUntilEmpty reads Main-pass pointer events and calls `a()` on each change, looping while any change has `d` set. From the surrounding intent those must be `consume()` and `pressed`. The loop then drains events until no pointer is down. If an event arrives with no changes, `any` is false and the loop exits after one pass, and that is fine.

Other files depend on this one. The dispatcher that routes items by type needs to send Icon2 to IconView instead of PlainItem. ArticleToggle and the web view path are being wired up the same way, so the three should land together. Other callers of the old top-level clickableItem, or of the app.composition parser, probably exist and still need a look.

Tests should pin down createChannel's mapping. CONFLATED with a drop policy throws IllegalArgumentException carrying the existing message. CONFLATED keeps only the newest unread value. RENDEZVOUS with a drop policy accepts one send without a receiver. For IconView, each IconType should map to its drawable, and UNKNOWN should fail. An explicit tint should beat the defaults, and CHEVRON_RIGHT should get the unspecified tint. The sizing rule from the comment also needs a check: width 24 on a 48x24 painter gives height 12.